When a packet can't be read, or a receiver throws an IOException while handling it, the message distributer drops the packet silently. Nothing shows that anything went wrong, which makes lost anchortext messages hard to diagnose. These failures should be reported visibly while the packet is still dropped.

Right now the distributer wraps a DataInputStream around the packet's input stream and reads the check int and the type. It then hands a freshly built message, such as UriEquivalence or UriSet, to the receiver. Everything sits in one try block whose IOException catch is empty. So a truncated or corrupt packet, a failure while constructing a message, or an IOException raised inside a receiver all vanish without trace. The comment above the block even documents this as intended. Packets with a wrong check code are already reported, so the silent IOException path stands out as the odd case.

I'll keep the single catch and the drop-the-packet behaviour, and make the handler print a short message with the exception to System.err, followed by its stack trace. The file already reports through plain stderr, probably, so I'll stick with that rather than bring in a logger. I'll also update the comment so it says failures are reported. A test should feed a truncated packet and check that nothing is thrown to the caller and that stderr gets output. It should do the same with a receiver that throws IOException.